Each color picker handler currently imports the picker interfaces from a different package, and the same hook has a different name in each one. Consolidate them so every handler implements one shared pair, and keep the colors that a pick applies exactly as they are now.

ColorPickCallback imports ColorCallback from colorpicker and ColorDialogListener from palette. Its sibling handlers pull their copies from colordialog, dialogs, app.ui.colorpicker, app.ui.colorpanel, callbacks and the single-letter packages z4 and w5. The no-op dismiss-style hook also has several names: onDismiss here, onColorDismiss, onOpen and onClose elsewhere. I could leave the scattered copies in place and bridge them with adapters, but that keeps the drift going.

Instead I'll point ColorPickCallback at the shared interfaces in app.ui.handlers and rename onDismiss to onReset, which stays empty. CollageEditorActivity3 is renaming textPreview to textInputView, so both pick paths have to follow that. Mode 1 sets the text color. Every other mode stores backgroundColor and paints the background. Behavior should not change. A test should pin down both mode branches, including that backgroundColor is recorded only outside mode 1, and that onReset has no effect. I still need to check that every dialog caller uses the new hook names.